Several UI test classes each carry their own copy of a recursive helper that collects the text of every visible TextView under a view: PurchaseFlowTest has one, HomeFragmentTest has another named shownTexts, and TestSeriesTest has one that other tests import. These copies can drift apart. The tests should share one visible-text collector from the common test support so they all read the screen the same way.

Today TestGatesTest, OmrTest and QuizSeriesTest statically import texts from TestSeriesTest, so a helper for reading the screen lives in an unrelated test class. PurchaseFlowTest and HomeFragmentTest each hold a private copy of the same walk. Each copy stops at any view whose visibility is not VISIBLE, appends the string of every TextView, and recurses into ViewGroup children, filling the list that is passed in and returning it. Since the helpers are the same, I'll keep that exact behaviour in one shared method, visibleTexts, on testsupport.Backend. PurchaseFlowTest already uses Backend for settle, withText and signIn, so it is the obvious shared home.

Keeping the signature (View plus an output List<String>, returning the list) means call sites only change the name. That covers tab helpers, dialog decor views, tile lookups and result overviews. The private copies go away, along with imports that become unused, such as ViewGroup in PurchaseFlowTest. TestSeriesTest's own texts, and anything else that calls it, still needs a look so it can be pointed at the shared method too. Hidden subtrees must still be skipped, because assertions like "Empty Series" not being shown depend on it. The existing assertions already pin this down, so passing without changes is the check.